Logging out clears the local session, including the stored token, before the logout request is sent. The server therefore gets a request without valid credentials and cannot end the session. Logout should reach the server with the user's token. Deferred-init errors should also be visible in logs.

Today requestLogout calls clearSessionData first and only then asks ServerManagerV2.INS for getCurrentRequestHeader to build the logout call. The doc comment says this outright: the token is cleared before the header is built. So the header is probably built from an empty session, and the server can't tell which session to end. I'll move clearSessionData to after the Rx chain is set up. getCurrentRequestHeader is evaluated as an argument when logout(...) is called, so the header is captured synchronously before the clear, even though the request itself runs later on the IO scheduler. It still needs a look whether logout reads anything else from the session lazily at subscribe time. I'll update the comment to say "after".

onLogoutSuccess, onClearLoginError and onLogoutFinished stay as they are, and the result is still ignored. Separately, onDeferredInitError builds a string and discards it, so errors vanish. I'll print the stack trace there. A test should assert that the header passed to logout contains the token and that the session is empty afterward.